The JOSE helper class, and the transport and certificate code around it, refer to the JOSE, HTTP and JSON libraries through short, unclear class and method names instead of those libraries' documented public API. This makes the code very hard to read, review or debug, and it ties us to names that don't match any documentation. I want the same behaviour expressed through the libraries' normal public classes and methods, with every call site and the existing tests still compiling and passing. Algorithms, key sizes, headers and error handling must not change.

Today the helper does a fixed set of things. At class load it removes the "BC" provider and registers a Bouncy Castle instance. It generates P-256 ephemeral key pairs and turns a key pair into a JWK that includes the private part. It derives a 256-bit shared secret by running ECDH and then a SHA-256 Concat KDF, passing the ACS message version as one of the party-info fields. It builds dir / A128CBC-HS256 JWEs, either with a kid through DirectCounterEncrypter or with an ephemeral public key in the header. It builds RSA-OAEP-256 encrypted JWTs, decrypts direct JWEs, and verifies a JWS against its x5c chain using PS256, RS256 or ES256. All of this goes through names like m_2, n_2, k_2.g and ce.a_2.a(), and I have to work out what each one is before I can touch anything.

The fix is a one-to-one mapping of each call onto the Nimbus JOSE+JWT API: JWEHeader.Builder with keyID and ephemeralPublicKey, JWEObject with encrypt, decrypt, serialize and parse, JWSObject with parse and verify, ConcatKDF.deriveKey and its encode helpers, ECDH.deriveSharedSecret, ECKey.Builder, X509CertUtils.parse, and BouncyCastleProviderSingleton.getInstance. I am deliberately not restructuring or "improving" the logic, because behaviour has to stay byte-compatible with the ACS. The exception type o_2 and DirectCounterEncrypter are project classes, and I leave them as they are.

A few places need care. ConcatKDF.encodeDataWithLength has overloads, so a bare null for PartyUInfo becomes ambiguous. I cast it to Base64URL so the empty-length encoding is what gets used, and the version string goes through Base64URL.encode. The JWS algorithm is held in an Algorithm variable, so the equals checks against JWSAlgorithm constants still work. The old code read the x5c list twice; I reuse certChain for the leaf key, which is the same header list. ephemeralPublicKey expects an ECKey, so I keep the round trip through the JWK's JSON via ECKey.parse. That keeps the header's key content as before and avoids guessing at a narrower cast. The catch clauses switch to JOSEException, and the exception messages stay the same.

For the JWS path the order of checks stays as it is. The root certificate (the last entry) is checked for validity first, then each certificate is verified against the next one, then the signature is checked with the leaf key. The provider on the verifier's JCA context stays Bouncy Castle. Payloads still come back through getPayload().toString(). Before encrypting, the plaintext is still parsed as JWT claims, so invalid JSON still fails.

Other code has to move at the same time, or the build breaks. AcsHttpClient moves to OkHttpClient, ConnectionSpec, TlsVersion and CipherSuite. AcsMessenger moves to MediaType and Jackson's ObjectMapper with writeValueAsString. The Kotlin cert provider moves to Gson with toJson and fromJson, @SerializedName and OkHttpClient.Builder. JoseUtilsTest calls toJwk(...).r() and needs toJSONString(). Because toJwk now returns JWK, any other callers still need a look. I should also search the rest of the project for leftover references to the old names.

Tests should pin down the behaviour, not just the fact that it compiles. Two ephemeral pairs must derive the same 32-byte secret for the same version string, and the JWK JSON must contain "d". A JWE from encryptDirect should decrypt with decryptJwe under the matching key and give back the plaintext. encryptWithEcdh and encryptWithRsa output should parse as JWE with the expected alg and enc. verifyJwsCertificate should accept a valid chain for each supported algorithm and throw for an unsupported one.